In the glance classify cards, the timeline and detail lists share their item list with the bound data. Appending or changing items in an adapter, for example on load-more, can change the classify data itself. Rebinding or recycling can then show wrong or duplicated items. Each adapter should work on its own list.

Right now `bind` hands `glanceClassify.multi_content_list` straight to `timelineAdapter.list` and `detailAdapter.list`. The adapter and the model therefore hold one and the same list object. Any change the adapter makes to that list, such as appending a page of items or editing rows, also changes the model's `multi_content_list`. When the same `glanceClassify` is bound again, the adapter starts from a list that already carries those changes, while `multi_content_count` still reflects the original data. I plan to give each adapter its own copy with `toMutableList()`. That cuts the link, and it also matches an adapter `list` that probably has to become a `MutableList` so it can grow in place. That type change, and any call sites that append, still need a check in the adapter classes.

I could make the model's field mutable instead, but then the sharing stays and so does the problem. The rule that a null `multi_content_list` keeps the earlier list, count and classify stays as it is. A test should bind a classify, add items through the adapter, rebind the same classify, and check that the adapter shows exactly the original items and that the model list has not changed.